The generated factory that supplies the app's Gson instance refers to its dependencies through short, unclear names (m, h, c, a) rather than the usual Dagger, javax.inject and Gson types. That makes it hard to read, hard to match against the component's gsonPrimitiveParsersProvider field, and inconsistent with the sibling AppModule factories being tidied the same way. The factory should state its provider, map value type and null check in readable library terms, with no change in what it provides or how.

Right now AppModule_ProvidesGsonFactory implements c<Gson> and takes an a<Map<Class<? extends GsonPrimitive>, h<? extends GsonPrimitive>>>. The static providesGson calls instance.providesGson with the map and passes the result to m.J with the message "Cannot return null from a non-@Nullable @Provides method". Reading the rest of the class, c acts as the factory interface, a as a provider, h as the deserializer type of the map values, and m.J as a null check. But none of that is stated, so the imports from k.d.b.a, k.d.d, x.c and z.a are unclear, and the parameter type does not visibly line up with the component field it is built from.

I want to write the class with the standard names: Factory<Gson>, Provider for the injected map, JsonDeserializer as the map value type, and Preconditions.checkNotNull for the null check. Keeping a wrapper or alias around the old names would preserve the confusion. The component is being moved to the same names in the same pass, including gsonPrimitiveParsersProvider, the image loader and its own null checks. The audio dir, user pref and filter configs storage factories are also moving. Other generated factories probably need the same treatment and still need a look.

Behaviour must stay as it is. The null-check message keeps its wording, and get() still goes through the module each time, so no Gson instance is shared by this factory. The checkNotNull call probably throws the same NullPointerException with that message, but I should confirm it matches m.J. A test should cover a few things: a module that returns null makes providesGson throw with that exact message, a real Gson comes back unchanged, and two get() calls each invoke the module.